The country code screen's footer still depends on the old result-to-footer conversion path, while other screens use a single load-state conversion and error mapping. It should follow that same path, so errors show through CountryCodeErrorMapper consistently and the old helpers can be dropped.

Right now the observer sets the footer by passing ResultUnwrapper.unwrap(result) to CoroutinesModule.toFooterValue, with a CountryCodeErrorMapper built on the fragment. Other observers are moving to ResultUnwrapper.toLoadState combined with CoroutinesModule.mapError. If this call keeps the older pair, those entry points probably cannot be retired, and this footer could read a Result differently from the others. So I swap to toLoadState plus mapError and keep the same mapper. I am not rewriting this footer logic inline, because matching the shared helper is the whole point.

The footer update still runs for every result before the list branch. The instanceof checks for Success and SuccessAndLoading stay as they are, so any other subtype keeps the previous list. I still need to check whether toLoadState covers every Result subtype that unwrap handled, especially a null result. A test should emit Loading, Error and Success and check both the footer value and which results resubmit the list.